In the every-day book list, liking books goes wrong when taps come quickly. If I like one book and then tap like on a second book before the first request returns, the first reply adds its +1 to the second book and the first book never changes. Also, rows without a head image or a cover sometimes show another book's picture after scrolling, because recycled rows keep their old images. The like animation can also play again on later refreshes. Each like should raise the count of the book that was tapped, and empty images should show the default picture.

Right now the zan click handler writes `clickedPosition = position` before calling `ApiRequests.likeEveryDayBook` with a new `LikeCallback`, and `onSuccess` increments `items.get(clickedPosition)`. That field is shared across the whole adapter, so a second tap before the first reply overwrites it, and both replies land on whichever row was tapped last. The comment above the click code already says as much. The animation block in getView checks `clickedPosition == position` but never resets the field, so any later `notifyDataSetChanged` (or scrolling that row back into view) plays the animation again.

The fix is to give each request its own callback holding the `EveryDayListBean.BookBean` that was tapped, and have `onSuccess` change that bean directly. I hold the bean and not the index because the list may be changed by a refresh or load-more before the reply comes back. The bean reference stays valid through that. After incrementing, I set `clickedPosition` from `items.indexOf(item)` so the animation plays on the right row, or nowhere if the bean has left the list (indexOf gives -1, which matches no position). In getView I reset `clickedPosition` to -1 once the animation starts, so it plays only once per successful like. The znum parse stays as it is, with `Integer.valueOf`, so it still needs a decimal string.

While here, I give the head image and cover image an else branch that sets `R.mipmap.default_book` when the URL is empty, so recycled views don't keep stale images. A test should fire two like requests for different rows and resolve them in reverse order, then check that each bean's znum went up by one. It should also check that the animation starts once and not on the next refresh, and that a row with an empty thumbnail shows the default image after recycling.